In PtMenuProcessor, the local variable holding the fixed header's item count is called `listItems`. That name reads like a collection rather than a number and does not match `getItemCount()`. It should be renamed so the C-string reading loop is easier to follow, with behaviour left exactly as it is.

The processor reads the item count from the fixed header via getFixedHeader().getItemCount() and stores it in a local named listItems. It then uses that value as the upper bound of the loop that pulls C strings out of the body with finder.nextCString("UTF-8"). The comment above it already talks about "the item count", so the variable name is the odd one out. Someone reading the loop could easily take listItems for a list of items instead of an int.

I'll rename it to itemCount so it matches both the getter and the comment. The rename touches only the declaration and the loop bound. I considered dropping the local and calling the getter inline in the loop condition, but a named local keeps the link to the comment clear. It also avoids repeating the header chain on every iteration. Nothing outside this method depends on the name. No test is needed, since behaviour is unchanged, but existing menu parsing tests should still pass.